The vehicle detail page has menu entries for sharing the live location, locking the engine and turning on service mode, but it has no way to replay where the vehicle has been. Users who open a vehicle from the list expect a "play route" entry alongside the others. Tapping it should take them straight to the route replay screen for that same vehicle, without going back to the map first. This closes a gap in the detail page's feature set (the play-route item, 4.3). The entry should reuse the existing play-route label.

Right now the activity builds its content view from menu entries for share location, lock engine and service mode. Each is wired either to its own view model (the share flow goes through WalletViewModel and observes shareLocation) or to onStatusUpdate for the OBD items. There is no play-route entry. The replay screen itself, PlayItineraryActivity, already exists with an IntentBuilder that takes the vehicle as JSON, so what is missing is the entry and the wiring.

I could start PlayItineraryActivity straight from the click handler. But the map side already goes through MapViewModel2: requestPlayItineraryFlutter posts an open-play-route event, exposed as openMapPlayItineraryEvent. Routing the detail page through the same view model keeps the two entry points behaving alike. Any gating or analytics that the request step does probably applies here too, though I still need to check what requestPlayItineraryFlutter does beyond posting the event. So I'll add a lazily created mapViewModel, scoped to this activity like shareViewModel. The new menu entry, using the existing gvd_play_route string, calls requestPlayItineraryFlutter. In onCreate I observe openMapPlayItineraryEvent and start the activity with withVehicle(Gson().toJson(vehicleModel)).

Edge cases: the observer serialises vehicleModel at the moment the event arrives, so it depends on vehicleModel already being parsed from the intent. I need to confirm how a null vehicle would serialise. Gson turns null into "null", and the replay screen would then get no usable vehicle. If openMapPlayItineraryEvent is a plain LiveData rather than a single-shot event, a configuration change could re-deliver it and reopen the replay screen. I should check its type. The class KDoc also needs a clause describing the new entry, so the documented list of menu actions stays complete.

The menu test should open the page the way the vehicle list does and tap the play-route entry. It should then assert that the next started activity is PlayItineraryActivity. It should also check that its "vehicle" extra parses back, via VehicleDetailActivity.parseVehicle, to the same vehicle (vNo "MH12AB1234"). That pins down both that the event path fires under Robolectric and that the vehicle JSON round-trips intact.